The manual presence forward destination is stored and read through accessors named `setUri` and `getFirstName`, which describe something else. Anyone reading the presence code, or calling a "first name" getter, is misled. The accessors should say what they actually hold.

In `UserProfileProxy`, the `manual_presence_forward` attribute is written with `user.setUri(...)`, and when the config branch is missing it is reset with `setUri(null)`. In `User`, `setUri` actually assigns `m_manualPresenceForwardDestination`, and `getFirstName` returns that same field. `ImServiceImpl` even needs a comment explaining that `getFirstName()` is really the manual presence setting. The names are simply wrong. There is a real risk that someone treats the getter as a person's first name, or treats the setter as a URI.

I am renaming both accessors to `getManualPresenceForwardDestination`/`setManualPresenceForwardDestination` in `IUser`, `IMutableUser` and `User`, and updating this proxy and `ImServiceImpl`. I prefer renaming over adding new methods beside the old ones, because keeping the misleading names around would preserve the confusion. Other callers of `getFirstName` or `setUri` probably exist and still need a look, since each has to be renamed or the build breaks. A test should pin down that the `manual_presence_forward` value round-trips through the new getter, and that the else branch clears it to null.